The attention list's handler, retry listener and response handler reset the fragment's refresh flag and send the page message through opaque static helpers on UserFriendCenterAttentionFragment. That fragment is being rebuilt on a shared list base. These callers need to keep working and stay readable.

Right now, in cases 1 and 2, AttentionFragmentHandler2 calls UserFriendCenterAttentionFragment.access$700(fragment). I take that to clear the refresh state before it resets loadingMore and either completes the pull-refresh or calls resetShowList(arg1). The name of that static helper tells a reader nothing. The retry listener calls the same helper, and AttentionListResponseHandler2 uses access$100 to send the page message in onFinish.

The fragment is becoming a thin subclass of UserFriendCenterListFragment that supplies request, storedLists and createMoreListener. I doubt it will still carry those static helpers, so I will have the callers set fragment.refreshing = false directly and the response handler call fragment.sendCategoryMessage(page). Both members have to be visible at package level on the base class, and I still need to confirm that. The ordering stays the same: refreshing is cleared before loadingMore, and in the retry listener it is cleared before loadData. A test should check that after a what-1 or what-2 message, refreshing and loadingMore are both false and the right page is shown.